Several view-binding style lookups still go through our own helper, `AppHelpers.findViewInChildren`, to locate child views by id. Examples are the shipment coupon row, the static content holders, the notification header and the survey loading binding. These lookups should use the standard AndroidX view-binding child lookup instead. That keeps the binding code consistent with the library's conventions and leaves less bespoke utility code to maintain.

Right now `ShipmentCouponAdapter` inflates `row_shipment_coupon` and looks up `tvDate`, `tvNumberAndCountry` and `tvQuantityKg` one after another. Each lookup goes through `AppHelpers.findViewInChildren`, and `missingId` is set before each one so that a missing view can be reported by id. If all three lookups succeed, the code builds a `DescriptionBinding` and then the view holder. The AndroidX `ViewBindings.findChildViewById(view, id)` takes the same arguments and returns null when the id is missing. That means each call can be swapped in place: the casts, the null checks and the `missingId` bookkeeping stay exactly as they are.

The same pattern shows up in the static content view holders, the notification header, `TimeViewHolder`, `SurveyLoadingBinding`, `GatheringLocationAdapter` and the Kotlin payment success fragment. All of them should move together so that no file still imports `app.util3.AppHelpers` just for this. Other callers may still use that helper and need a look before anyone considers removing it. One thing to verify is that `findChildViewById` searches descendants the way the old helper did, since layouts like the gathering map row may nest the target views. A test should inflate the coupon row and check two things: the binding holds all three text views, and a layout missing one id fails with that id's resource name.